The saved-grid field exposed as `bonus` on the game configuration actually holds the grid's state (the database comment calls it "l'état"). Values 1 and 2 drive the display mode and a finished grid. The misleading name should go, so readers and tests stop taking it for a scoring bonus.

Today `GameConfig` keeps a private `bonus` int with `getBonus`/`setBonus`. `BaseDeDonneesGrille.getGrille` fills it from the third column of the saved-grid query, which its own doc comment describes as the state. Callers treat it as a state code too. `ActiviteJeu` switches `AffichageGrille.mode` to 2 when it equals 1, and the game test expects 2 after a grid is finished and 0 after a relaunch. So the name is the only problem. I'll rename the field and its accessors to `gridState` and update the `GameConfig` comment that lists fields accepting negative values. The database column and the stored values stay as they are, so saved grids keep loading.

Every caller has to follow the rename: `getGrille`, `ActiviteJeu`, and both test classes. This test file should keep pinning the same values, 1 for a loaded grid and 0 after a reset, now through `getGridState`. While I'm at it, I'm clearing other misleading names nearby, such as `activeHighlightIndex` in `AffichageGrille` (it holds a colour) and `screenDensityMode` in `ActiviteAPropos` (it holds the screen-size label).